Layout code across the activities passes bare magic numbers like -1 and -2 to the LayoutHelper factory methods, for example in PayActivity's amount row and payment-method tip. A reader has to remember which number means match-parent and which means wrap-content. These calls should state their sizing intent by name, with no visual change.

In PayActivity, the amount row and the "请选择支付方式" tip view are both added with LayoutHelper.createLinear(-1, -2). The intent is full width and wrap-content height, but only someone who knows the Android convention can tell. The same pattern runs through the order, points and shopping-cart activities. It includes the createFrame(-1, -1.0F, ...) form, where a float literal hides what it means even more. LayoutHelper already offers MATCH_PARENT and WRAP_CONTENT, so I'll use those names rather than Android's ViewGroup.LayoutParams constants. That keeps every call site on LayoutHelper's own vocabulary.

The one thing to be careful about is that the names must resolve to exactly the values they replace. MATCH_PARENT has to be -1 and WRAP_CONTENT -2, and for the float-taking createFrame overload the value should still come out as -1. Otherwise the layout changes quietly. Explicit sizes like the 45-high buy bar and all the margins stay as they are. No behaviour should change. A quick visual check of the pay screen and the other touched screens is the real test, plus confirming the constant values once in LayoutHelper. I'll sweep the remaining files for the same literals while I'm at it.